Many methods on the command builder, in both the protocol interface and its implementation, still have placeholder parameter names such as param1 and param2. A reader can't tell what a value means, or which byte of the outgoing frame it ends up in, without tracing the packing code. That makes new callers easy to get wrong. Where the meaning is clear from how a value is used, give these parameters descriptive names and update the inline comments to match. Where the meaning is still unclear, leave the names alone. The bytes each method produces must not change.

The builder fills fixed byte frames, and several of its methods take arguments called param1, param2 or param3. Most of those methods currently just return an empty array. Two of them do real packing. buildSetDateCounts writes the date as four bytes of seconds into bytes 6 to 9, then keeps only the low 8 bits of its two ints in bytes 10 and 11. buildSetInterval puts id into byte 4 and writes its two longs as 32-bit values, low byte first, into bytes 6 to 13 of a 14-byte frame. The comments in those methods repeat the placeholder names, so they explain nothing.

Nothing is broken at runtime. The problem is readability at the call site and in the interface. When the signature says buildSetRange(int param1, int param2), a caller can't tell which argument is the start. For the methods I can reason about, the usage or the type makes the meaning plain enough. buildSetInterval's two longs bracket a span, so they become start and end. The two trailing ints in buildSetDateCounts are probably a time-zone offset in hours and minutes, so I name them offsetHours and offsetMinutes. For the single-purpose setters the names follow the types: ids for the int arrays, name, enabled, config, colorSet, type, index and date. buildSetTimeFlag's long becomes timestamp and buildSetBlocks' array becomes blocks. Where I can't justify a name, I keep the placeholder rather than guess. That covers the first int of buildSetDateValue, the first int of buildSetBlocks and the second int of buildSetTimeFlag. A wrong name would mislead readers more than an honest placeholder does.

The alternative would be to leave the names and add comments or Javadoc on every method. That doubles the text to maintain, and the comments tend to drift away from the signatures. Renaming fixes the problem where readers actually look. Java binds arguments by position, so no caller has to change, and overriding doesn't depend on parameter names matching. For each method I rename, I make the same rename in the interface so the contract reads the same as the implementation. The one exception is buildSetDateCounts. I rename it only in the implementation for now, and the interface keeps param1 and param2 there. That still compiles and overrides correctly, but the interface declaration deserves a look later so the two agree.

The edge cases are about behaviour, not names. The truncation in buildSetDateCounts, keeping only the low 8 bits of each offset, stays exactly as it is, and I reword that comment to use the new names. In buildSetInterval the shifts by 8, 16 and 24 on start and end stay as they are, and bits above 32 are still dropped. The comment about the 14-byte frame giving a length of 11 stays. It is worth checking whether anything reads parameter names reflectively, for example through code compiled with parameter metadata. That is probably not the case here.

Besides the interface, I should search the project for other implementations of the same interface. Their names don't have to match, but consistency helps. I should also look for documentation or comments that quote the old placeholder names.

A test should pin down that the frames are byte-for-byte unchanged. buildSetDateCounts with a known date and offsets above 255 should show the low-byte truncation at indices 10 and 11. buildSetInterval with distinctive start and end values should show the little-endian layout in bytes 6 to 13 and id at byte 4. The stub methods should still return empty arrays.